The weather-pressure requester keeps its application context in a field called `context2`. The name says nothing about what the field holds, and that matters because the requester, its service connection and its binder callback all use this field to bind, unbind, register the callback and check permissions. The bind call in the binding path also goes through a throwaway local boolean before it reaches `bound`. Please give the field a name that says it holds the application context and tidy that bind assignment. Behaviour should stay exactly the same. This is a readability cleanup only.

The requester takes a Context in its constructor and stores `context.getApplicationContext()` in a package-visible field named `context2`. That field is used throughout the class. It binds the weather service, checks for a barometer with `DeviceCapability.hasBarometerSensor`, checks the network with `DisplayUtils.isNetworkEnabled`, builds `RequestData`, unregisters the callback by package name and unbinds in `onPause`. The "2" suggests a second context, when it is really the only one the class keeps, and it hides the one fact that matters here: this is the application context, not whatever context the caller passed in.

I'm renaming the field to `appContext`. That names what it holds and tells a reader that binding and unbinding go through the application context. I considered storing the constructor's `context` directly or going through whatever the `EnvironmentListener` superclass keeps. I'm rejecting both, because they could change which context the service is bound to, and `onPause` unbinds on `appContext`, so bind and unbind have to keep using the same context. I keep the non-private visibility because collaborators read the field.

The field is accessed from outside the class. `WeatherServiceConnection.onServiceConnected` registers the callback with `owner.context2.getPackageName()`, and `WeatherPressureCallback` calls `owner.context2.enforceCallingPermission` with the weather permission. Both have to move to `owner.appContext` together with this class, or the build breaks. I'll also search the project for any other use of `context2`, such as tests or reflection, since a plain rename won't catch string-based access.

While I'm in the bind path, I'll assign the result of `appContext.bindService(...)` straight to `bound` and drop the `bindBoolean` local. The existing comment still holds. A false return leaves `bound` false. An exception skips the assignment and lands in the `IllegalStateException` or generic catch, so `bound` is also not set to true there, and the next `updateLocation` retries the bind. The order also stays the same: the intent is built, then bind, then the assignment. Nothing in between depended on the local.

There is no new behaviour to test, so existing tests should pass unchanged after the rename. If there is coverage, it should still pin down a few things. A false `bindService` result leaves `bound` false. An exception from `bindService` leaves `bound` as it was and reports failure. `onPause` unbinds using the same context that did the bind. The service connection registers the callback with the application context's package name.